The data-binding base classes take a count parameter named `i` and, in several places, view arguments named after their types, such as `textView2`. Call sites that pass many same-typed views by position are hard to check. The parameters should carry meaningful names, so that misordered arguments are easier to spot and maintain.

In RecyclerProgressBaseBinding the constructor's third argument is `int i`, which it forwards unchanged to `super(component, view, i)`. The Javadoc has to explain that `i` is the observed-field count. The view parameters here already match the fields they are stored in. In sibling bindings such as StatusBaseBinding and TorrentListBaseBinding they do not: parameters like `textView2` and `imageView2` say nothing about which field they feed. StatusBaseBinding's own comment notes that same-typed runs compile even when the order slips.

I'm renaming `i` to `localFieldCount` and updating the Javadoc to match. In the siblings I'm also renaming each view parameter after the field it assigns. Reordering or wrapping the arguments in a builder would touch every generated call site. Renaming keeps the signatures and positions exactly as they are, so callers need no change and behavior is identical. A quick compile across the other binding classes is the real check. A useful test would still be one that inflates a layout and asserts each field holds the expected view id.